In the Parcel constructor of RedemptionGuideResult, the list of bank details is held in a local named only `arrayList`. The name says nothing about what the list holds. Give it a descriptive name so the unpacking order is easier to follow. Behaviour must not change.

The Parcel constructor builds a BankProfile field by field from sequential reads. Between the Nickname and Url reads, it fills a temporary ArrayList of NetBankDetailResult through readTypedList with NetBankDetailResult.CREATOR. It then hands that list to setBankDetails. The local is called `arrayList`, which names its type instead of its meaning. Read next to setBankDetails, `bankDetails` makes the purpose obvious. The comments already explain why the list has to be read at exactly that point.

This is a pure rename of one local variable inside one constructor. I am not touching the read order, the CREATOR, or the surrounding comments, because the parcel layout must stay paired with writeToParcel. No other code refers to a local, so nothing else needs to change. A round-trip parcel test, write then read, should still produce an equal BankProfile, bank details included. It would confirm that nothing moved.